The list adapters use throwaway local names like distance2, distance1, b1, bg, f, latLng2, ss, holder1 and holder2. These hide what each value is, such as the rounded kilometre figure. Give them descriptive names so the distance and binding code is easier to read and keep consistent across adapters, with no change in behaviour.

In HomeListAdapter3 the distance branch builds a BigDecimal from distance / 1000.0f. It rounds half-up to one decimal, stores the result in a float called distance2, and shows it with a "km" suffix. The name distance2 says nothing about units, and the sibling adapters use yet other names (distance1, f) for the same value. I'm renaming it distanceKm here and in HomeListAdapter4, JobListAdapter, HomeListAdapter and HomeListAdapter2, so every adapter reads the same way. The BigDecimal locals become bigDecimal where they aren't already.

This is a pure rename. The rounding mode, the scale of 1, the float-to-string concatenation, and the fallback texts ("0km", and "0千米" in JobListAdapter) all stay as they are. I'm not touching the split between / 1000.0f and / 1000 either, since that would go beyond a rename. All that needs checking is that each renamed local has no other uses I miss. A display test pinning 1250 m to "1.3km" would confirm the output is unchanged.